The toolbar, search field and several other widgets each draw their icons from raw SVG path strings typed out where they are used. The same glyph is repeated across files: the check mark appears identically in at least three places. A reader cannot tell which shape a string draws without decoding it, and a tweak to one copy can silently drift from the others. I want every icon referred to by a readable name from one shared place. Every icon must still look exactly as it does today.

Right now the header row calls Icon and ToolButton with literal path data. The repository title's dropdown arrow, the Refresh, Fetch, Pull, Push and Stash buttons, and the magnifier inside SearchField each carry their own string. The only hint of what each draws is the label next to it, and the search glyph has no label at all. Elsewhere, the checkbox, the menu popup and the network banner's completion state all repeat the same check-mark string. The preview header has its own file and close strings.

The need is not a bug in behaviour. It is that shapes are identified by their coordinates instead of by name. Duplication is the practical risk. If someone adjusts the check mark in one spot, the others quietly diverge. I'd like a single catalogue of named path constants, something like Icons.ChevronDown, Icons.Refresh and Icons.Check, that all call sites reference. Icon and ToolButton already take the path as a string. So the constants can be plain strings, and neither composable's signature has to change. I prefer that to wrapping each glyph in its own composable function. That would multiply small functions, and it would still need size, colour and strokeWidth passed through at every call, since these vary per site. The 10dp, stroke 3 chevron and the 14dp faint search icon are two examples.

The main edge case is fidelity. Each constant must hold exactly the characters that are there now, including the multi-subpath strings joined by " M". Otherwise a button renders differently. The Pull and Push icons share the same tray outline and differ only in arrow direction, so I need to be careful not to swap them. Size, tint and strokeWidth arguments stay untouched at every site. In the network banner, only the check branch moves to the shared name for now. The warning triangle stays inline there, so that call site will mix a named constant with a literal until it gets its own name.

Beyond this file, the checkbox, the menu popup, the preview header and the network banner switch to the shared names too. The preview file needs an import for the new object. Whether this file also needs one depends on its package, which still needs a look.

For tests, the cheapest useful check asserts that each named constant equals the path string it replaces. That pins the exact characters, so a later edit can't change a glyph unnoticed. A screenshot or semantics test of the toolbar, if one exists, should still pass unchanged.